The print controller still writes its diagnostics through the older logging helper. The rest of the SDK's print path, including the base print task and the SNBC task, is moving to a single logging entry point. While the controller stays on the old helper, its messages about queuing pages, starting and leaving the print loops, and pausing, resuming, cancelling or ending a job are handled apart from everything around them. That makes one print session hard to trace end to end. The controller's messages should go through the same logger as the rest of the SDK. Their content, tags and severity should not change.

Today PrintController logs through PrintLogger. It uses PrintLogger.debug for routine tracing: the queued printTask in commitData, the start and exit of startPrintLoop and startDataCommitLoop, the commitData-finish line with the queue size, the begin marker of endPrint, and the begin and end markers of pausePrint, resumePrint and cancelPrint. It uses PrintLogger.info for the printState check in the loop and for the stream dump in startDataCommitLoop. It uses PrintLogger.logException in the catch blocks of commitData, pausePrint and cancelPrint. Other classes in the print path, such as AbstractPrintTask and SnbcPrintTask, are being moved to PrintLog.logDebug and its companions, and the newer BasePrintTask is written against the same setup. If the controller stays on PrintLogger, it becomes the odd one out, and probably keeps the old helper alive for this one class.

I want a like-for-like swap with nothing else in it. PrintLogger.debug becomes PrintLog.logDebug, info becomes logInfo, and logException keeps its name on the new class. The tag, method-name and message arguments stay exactly as they are. I could tidy some of the tags while I'm here. In commitData and pausePrint, for example, the controller logs under JCPrinter.class.getSimpleName() rather than TAG, and the loops mix PrintController.class.getSimpleName() with TAG. But anyone filtering logs by tag would silently lose lines, and that is a separate decision from changing the logger. So I leave the tags, and messages like "判断printState：" and "outputStrem:", untouched.

Severity also stays as it is. The catch block in the startDataCommitLoop runnable logs the exception message at debug level through PrintLogger.debug, not through logException. I carry that over as logDebug rather than upgrading it, because this task is about where logs go, not about reclassifying them. The same goes for the e.printStackTrace() next to it and the printExecutor = null reset: control flow, printState handling and the lock wait/notify logic stay as they are.

Some details need a check. The message arguments are built by eager string concatenation, and some call methods while doing so. The commitData-finish line calls pagePrintTask.isFinish() and pageTaskQueue.size(). The startDataCommitLoop info line casts printerSource.createPrintTask() to StreamPrinter. These evaluate no matter which logger receives the string, so behaviour is unchanged. The new signatures have to accept the same (tag, method, message) and (tag, method, exception) shapes. I still need to confirm that against PrintLog itself. AbstractPrintTask uses PrintLog unqualified, so it probably lives in the SDK root package. Whether the controller needs an import depends on its own package, which I should check, and any PrintLogger import should go.

Elsewhere, every remaining PrintLogger caller needs the same treatment, so a project-wide search is in order. Only once nothing references PrintLogger can it be retired or deprecated. I should also make sure logException on the new class still records the stack trace, because the pause and cancel failure paths rely on it for diagnosis.

Testing a pure logging swap is mostly a compile-and-smoke check. If the project has a way to capture PrintLog output in tests, a useful check drives pausePrint while printState is neither 1 nor 4 and expects the "end1" debug line under TAG plus a false return. Another calls resumePrint while not paused and expects a single "end" line. A third lets cancelJob throw a PrinterException and confirms it is logged through logException under the JCPrinter tag while printState still ends up 0. These pin down that tags and messages survived the move unchanged.